The swipe-to-dismiss receipt card content is a class that poses as a composable function of RowScope, and Compose does not accept that shape as content. The card should build and render its processing or failure content normally when handed to the dismiss row.

ReceiptSwipeDismissContent declares `@Composable (RowScope) -> Unit` directly as its supertype. It holds a variant and a BemReceiptStorageViewModel, and has a secondary constructor that accepts them in the order ConsumablesContent uses. The Compose compiler probably does not treat a composable function type as a class supertype. That means the object either fails to build or never gets the composer and flags its caller passes. StorageScreenContent has the same problem with PaddingValues, so I want one fix that both can share.

The navigation route classes get a hand-written Function4 invoke that bridges through a ComposableLambda. That fits route objects, but for single-argument content a shared base class parameterised on the scope is cleaner, so I extend ComposableFunction1<RowScope> instead. I still need to check that the existing composable body overrides the base's abstract member with a matching signature. The secondary constructor stays as it is. A test should compose the card for variants 0 and 2 and see processing content, for 1 and 3 and see failure content, and confirm that the body actually runs when the object is passed as row content.